When the remote config fetch is cancelled and not failed, the Completable returned by fetchConfig never terminates. The fetch reports no error, and it never signals completion either. Anything chained after the config fetch, such as startup flow waiting on it, stalls forever. A cancelled fetch should complete normally, the way a fetch that simply yields no new values does. A failed fetch should still end in its error, and the welcome-screen experiment should still be logged for every outcome.

FetchCompleteListener.onComplete runs for every task outcome. It activates the config only on success and always calls logWelcomeScreenExperiment. It then completes the Completable only when task.isSuccessful and the Completable is not disposed. Failures are left to FetchFailureListener, which reports the exception. A cancelled Task is neither successful nor carries an exception, so neither listener ends the stream. That is the hang. I considered an explicit isCanceled branch, but the cleaner rule is that this listener completes whenever there is no exception. Changing the condition to task.exception == null covers success and cancellation together. The failure path still belongs to the other listener. Activation stays gated on isSuccessful, so a cancelled fetch completes without activating, and I update the KDoc so it no longer says only a successful fetch completes. I should still check that FetchFailureListener does not also fire on cancellation. As far as I know, failure listeners aren't called for a cancelled Task, but that deserves a look.

In the test, I keep the existing offline case asserting the IOException. I add a second fetch answered by Tasks.forCanceled() that must assertComplete. Building the anonymous FirebaseRemoteConfig and RemoteConfigSourceImpl twice would be noisy, so I move that into a small helper that takes the answer Task. Both observers are created before App.idle(), so the same idle pass settles them alongside the token lookup.